The music library screen still relies on Kotlin's synthetic view accessors for its action-bar title, back and cancel buttons, and playlist error message. That mechanism is deprecated and stands in the way of dropping the old Kotlin Android Extensions plugin. The screen should reach those views without it while behaving exactly as it does now. The titles, back-button text and error message must appear as before. The background loaders for playlist, genre, artist and album must also keep compiling and working against the fragment as the surrounding loader and listener code is reorganised.

Today the fragment imports the synthetic accessors generated from fragment_song_medialibrary_music_select. Bare names like actionbar_title_category, backBtn, cancelBtn and playlist_error_message resolve to views looked up and cached against the fragment's view. Many call sites use them directly. The playlist, genre, artist and album loaders set actionbar_title_category.text and then start a new Thread with a loader object that receives the fragment. To drop the plugin I have to give each of those names a real definition, or every call site breaks.

I'll declare private read-only properties with the same names and types: Button for the two buttons, TextView for the title and the error message. Each one's getter calls requireView().findViewById with the matching id. Keeping the snake_case names that match the ids means no call site has to change. The TextView import becomes necessary. I'm choosing getters over lateinit fields assigned in onViewCreated because getters always read the current view. A fragment whose view is torn down and re-inflated can't end up holding stale references. ViewBinding would be the cleaner long-term option, but it needs build configuration and rewrites every usage, which is more than this step needs.

There is one behavioural edge. Once the view is gone, requireView() throws IllegalStateException instead of the lookup quietly failing. The loaders run on plain threads, and an earlier one is never stopped when a new one starts. A loader that touches these properties after the view is destroyed will therefore fail loudly. That probably matches what would have happened before anyway, but I'll check where the runnables post back to the UI.

The loader classes are being reorganised alongside this. They become Runnable-named classes: PlaylistSortRunnable, GenreSortRunnable, ArtistSortRunnable, AlbumSortRunnable, AlbumSortArtistWithRunnable, AlbumSortGenreRunnable and OpenSongsInAlbumRunnable. The listeners read plain properties such as runnable.fragment and runnable.genreID, so every Thread construction in the fragment has to use the new names. Those runnables live outside the fragment and reach into it, so LogTag loses its private modifier so they can log under the fragment's tag.

For the same reason, closeVersionSafe stops being a member extension on ContentProviderClient. A member extension can only be called where the fragment is the dispatch receiver, which forces awkward with(fragment) scoping in the runnables. A normal function taking the client is called as fragment.closeVersionSafe(client). It keeps the same branch: close() on Build.VERSION_CODES.N and above, release() below. Every former caller of the extension form needs updating, and I still need to search for them.

A test should drive each tab switch and confirm that actionbar_title_category shows the playlist, genre, artist or album string. It should also check that tapping an album within a genre sets the back button's text to the album string, and that the playlist error message is reachable when there are no playlists. That pins down that each property is bound to the right id. A check that the fragment inflates and loads without the synthetic import guards against any leftover reference.